The dialog button content class is typed against unclear composer types, `ev1` and `jv1`, and calls cryptic methods `B()` and `P()` for its skip check. This makes the Compose skip logic hard to read and maintain. It should be written against the real Compose runtime `Composer` API so the intent is obvious.

Right now `DialogButtonContent` implements a function type over `w19`, `ev1` and `Int`. In `render`, when `(changed and 0x51) == 16`, it casts the composer to `jv1`. If `B()` returns true it calls `P()` and returns without drawing. Those are the composer's "is skipping" and "skip to group end" operations under names I can't read. The same pattern appears in sibling lambdas such as `ContentLambda3`, `ChoiceItemRenderer` and `ClipContentLambda`, and they are moving to `androidx.compose.runtime.Composer` together. Here I retype the function interface, `render` and `invoke` to take `Composer`, and map `B()` to `skipping` and `P()` to `skipToGroupEnd()`.

I'm leaving `w19` alone because its meaning is still unclear. The mask test stays untouched so the skip behaviour is the same: skip only when bit 0x10 alone is set within 0x51 and the composer is skipping. The cast becomes redundant, but keeping it is harmless. I also update the comment. The rest of `render`, which I'm not editing here, probably uses other `jv1` calls that still need a look. A test should check that the body is skipped only in that flag case and still draws otherwise.